In the technical indicator form, clearing one of the dictionary choice fields (shclgy, sdclgy, yjyjtj, wncl, wncz, cd, wspfbz, zxjcjszb, zxjccszb, or cs) crashes the screen. The change listener assumes every change carries a selected dictionary item, but a cleared choice arrives with no associated item. Clearing a selection should work without crashing and should hide the matching "其他" companion input, exactly as if a non-"其他" option had been chosen. Users clear fields routinely, so this crash blocks normal editing of the form.

In onValueChange, the switch on the element code handles every listed field except "cs" the same way. It casts associateValue to IDictItem, reads getLabel(), and calls saveWidgetVisible on the companion code depending on whether the label equals "其他". The "cs" case also casts and reads the label, but throws the result away. It then decides visibility from String.valueOf(value) containing "其他". associateValue is declared @Nullable, and the existing comment already says that a null value throws. When a user clears a choice, associateValue is probably null, so the dereference crashes in every case, including "cs".

The fix I want is for a null associateValue to count as an empty label. The equals("其他") check then becomes false, and the companion field is hidden. That is the right UI outcome, because with nothing chosen there is no "其他" to describe. I'll put this in one small static helper and call it from each case, rather than copying a null check nine or ten times. The alternative is an early return when associateValue is null. I don't want that, because it would leave a previously shown "其他" field visible after the choice is cleared. I keep the cast for non-null values. A non-dict associateValue would still throw, and I'm not trying to fix that here. The comment above the switch needs updating so it describes null handling instead of warning about the crash.

For "cs", I'm keeping the discarded label read, now through the helper, so that case stays structurally the same. Its visibility still comes from value. When value is null, String.valueOf gives "null", which is non-empty and does not contain "其他", so the field hides. I'm not changing that behaviour. The unusual target codes for wspfbz, zxjcjszb, and zxjccszb stay exactly as they are.

A test should call onValueChange for one of the dict cases with a null associateValue and assert that nothing throws and that the companion widget is saved as not visible. Two more cases should check that an IDictItem labelled "其他" makes it visible and that any other label hides it. For "cs", the test should pass null as associateValue with a value containing "其他" and check that the field is shown, confirming that a missing dict item no longer matters there. Whether saveWidgetVisible can be observed directly, or needs a spy on the fragment, is something I still need to check.